The shared list fragment base class no longer lines up with the list screens built on it. Those subclasses override its hooks (set up the list view, fill the adapter, handle item clicks and page changes, create the data request) as protected methods. The base class declares the same hooks public, so the subclasses are narrowing access and do not build. The helper classes in the other package must still be able to drive these hooks. Separately, the base layout has a footer container that is never filled, so subclasses have no clean way to give it a footer.

Today CommonListViewFragment declares its extension points as public: onPageChanged, onItemClick, setupListView, fillAdapter, onDataLoaded, createDataSource, createHintView, shouldAutoRefresh, createDataProxy, isSuccess, updateHint, retry, getTipText, isPullEnabled, onPreload and getPageName. Subclasses such as ShopConfirmListFrg, RoomPackageDesFrg and RoomOrderFragment now override these hooks by the base names, but as protected final. Java does not let an override narrow public to protected, so these subclasses fail to compile until the base and subclass visibility agree.

I make the base hooks protected instead of widening every subclass to public. These are template hooks that only the fragment's own machinery should call, and the subclasses already use protected. The cost is that the collaborating classes in package unnamed, such as the data proxy and adapter glue, probably call retry, isPullEnabled, createDataProxy, createDataSource, isSuccess, fillAdapter, onDataLoaded, onPageChanged, onItemClick and onPreload from outside the package and the class hierarchy, so protected would lock them out. The class already exposes a static getStateFlag(fragment) accessor for that package, so I follow that pattern. Each such hook gets a public static bridge that takes the fragment and forwards the call. The bridges take raw types because the callers hold raw references, and the three that forward generic arguments need @SuppressWarnings("unchecked"). I still need to go through every caller in unnamed and point it at the bridges. getStateFlag itself has to read the detached field instead of stateFlag.

The footer is a separate gap. initContentView finds footerContainer, but the footer view is hard-coded to null, so nothing is ever added to it. ShopConfirmListFrg shows the workaround: it inflates its own layout in setupListView and attaches it with addFooterView on the inner ListView. Next to onHeaderViewCreated I add an overridable method that returns a footer layout id, defaulting to -1, and a callback that receives the inflated view. initContentView inflates the layout only when the id is greater than zero, with a null parent through LayoutInflater.from(activity). It hands the view to the callback before adding it to footerContainer, so the subclass can bind it before it becomes visible.

On edge cases, any id of zero or below means no footer, so existing subclasses that never override the method behave as before. Inflating with a null parent drops the layout's root LayoutParams, and the container applies its defaults. That matches how the header path probably works, but it is worth checking on a real footer layout. isSuccess keeps treating 100 and 106 as success and a null result as failure. Only its visibility changes, and the bridge passes the result through untouched. updateHint and getTipText keep their current null handling.

Beyond the subclasses already adjusted, I have to check every other subclass of this class and of ListViewFragment. Any that still override these hooks as public is fine, since widening is allowed. Any that calls a now-protected hook on a different fragment instance from outside the package breaks and needs a bridge. Callers of getPageName outside the hierarchy need the same check.

Tests should first pin down that a subclass overriding the hooks as protected compiles and runs. With the footer method left at its default, footerContainer should stay empty and the footer callback should not fire. With a valid layout id, the container should hold exactly one child and the callback should receive that same view before it is attached. Each static bridge should forward its arguments to the matching hook, and the isSuccess bridge should return the same answer for codes 100, 106, other codes and null.